The card-tap handler for redeem tiers, along with the primary, secondary and tertiary tier handlers, writes the daily withdrawal limit as a bare 400 in two places. One is the comparison and the other is the "Daily withdrawal limit (Rs…) reached" toast. Toast durations are passed as raw 0 and 1. PointsFragment already declares a daily limit value, but these handlers don't use it, so changing the limit means editing several files and risks a check and a message that disagree. The handlers should all follow one shared limit, and the toast durations should be readable at a glance. Behaviour, messages and thresholds stay exactly as they are.

The card click listener's debug handler checks `todayWithdrawnCash < 400`. If the limit isn't loaded yet, it shows a "Please wait" toast with duration 0. Otherwise it either continues to the balance check or shows the limit toast. That toast builds its text by concatenating a literal 400, and both failure toasts use duration 1. The primary, secondary and tertiary tier listeners repeat the same literal 400 in their `todayTotalNow < 400` checks and limit messages. Meanwhile PointsFragment holds `DAILY_LIMIT = 400` as a private constant that none of these classes can reach. That is why the number got copied around.

I'll widen `DAILY_LIMIT` from private to package-private so the listener classes can refer to `PointsFragment.DAILY_LIMIT`. Then I'll use it in both the comparison and the message text of every handler. I could add a getter or pass the limit into each listener. Static access to a constant is simpler, though, and keeps the value at compile-time. For the durations, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` are the named forms of 0 and 1, so the short/long split stays the same. I'll also flatten the heavily parenthesised string concatenations into plain `+` chains. The resulting text is the same because evaluation is still left to right on a string.

The edge case that matters is the boundary. The comparison stays strict less-than, so 399 passes and 400 is refused, as the existing comments say, and I must not slip into `<=`. The "Please wait" path still returns without retrying, so the user has to tap again, and I'll leave that alone. The insufficient-balance message must keep its exact spacing and order. While in PointsFragment itself, I'll also tidy a few unclear spots: rename the single-letter `onCreateView` parameters and drop the redundant `safe` copy in the progress calculation. Other places that still hard-code the limit probably deserve a search.

A test should pin the threshold for each handler. A total of 399 reaches the balance check and 400 shows the limit toast. It should also check that the limit toast text reads "Daily withdrawal limit (Rs400) reached. Try again tomorrow." Finally, it should confirm that changing `DAILY_LIMIT` moves both the check and the message together. Toast durations should come out as short for the loading notice and long for both failures.